The word adjustment aligner has to load its adjustments list from the raw word_adjustments_config resource through Moshi, but the code calls members with unclear single-letter names instead of Moshi's normal adapter methods. It should read and parse the config through Moshi's public API so spelling adjustments load reliably.

`WordAdjustmentAligner` lazily builds `wordAdjustmentsJsonAdapter` from a parameterized `List<WordAdjustmentModel>` type. On first use it reads `R.raw.word_adjustments_config` into a string, parses it, stores the result in `adjustmentsCache` and returns `list.orEmpty()`. The trouble is the calls: `moshi.b<...>(...)` and `wordAdjustmentsJsonAdapter.a(json)`. These names are unclear and are not Moshi's documented `adapter` and `fromJson`, so this probably does not build against the real library. I'll use `moshi.adapter<List<WordAdjustmentModel>>(Types.newParameterizedType(...))` and `fromJson(json)` and keep the type token and the lazy construction as they are. I'll also search for other single-letter Moshi calls in the project, since the same pattern likely appears elsewhere.

`fromJson` returns a nullable list. The existing `orEmpty()` already covers a null result. A null parse also leaves the cache empty, so the next call reads the resource again.

A test should load the real resource and check that a non-empty list of `WordAdjustmentModel` comes back. It should also check that a second call returns the cached list.